The tutorial screen's page layout code is hard to follow. The local values that position the two text panels and the tutorial image on each page have single-letter or numbered names, so it is unclear which one is a top edge, a bottom edge, a height or the panel width. That makes the panel placement risky to adjust or review. I want these values to say what they mean, so the layout maths for both tutorial pages reads clearly. Every panel and the image must stay at exactly the same position and size as they are today.

On the first tutorial page, `n` is a fixed top of 0 and `a` is the panel width, taken from `GameApp.screenWidth`. `n2` is that top plus four font lines plus 5. It goes to `firstPanel` as its initial size until `setHeight` replaces it with the wrapped line count. `imageY` sits right under the first panel's real text height. `n4` is the image bottom, where the second panel starts, and `n5` is four font lines below that, so the second panel's height is `n5 - n4`. On the second page, `n` means something else: the 60% screen-height top of `firstPanel`. `n2` is three lines below it, and `n3` is the initial height of the top `secondPanel`. The same letters mean different things on each page, and that is the real readability problem.

The need is purely naming. The arithmetic is fine, and the comments already explain it: for example, font 12 with 3 lines gives an `imageY` of 39, and a 100-pixel image puts the second panel at 139. But a reader has to map `n4`/`n5` back onto those comments by hand. I'll name the values for their role. `top` and `panelWidth` become the shared inputs. `firstBottom`, `secondTop` and `secondBottom` mark the edges on page one. `firstTop`, `firstBottom` and `secondHeight` cover page two. This matches the naming pass in the other screens, where `y2`/`y3`/`y4` become header, score and time positions and the tile counters get axis-correct names.

The code hints at tidier rewrites, but I'm deliberately not doing them. `(GameApp.screenWidth - panelWidth) / 2` is always 0 because the width equals the screen width. `0 + 4 * height + 5` carries a redundant `0 +`. On page one the value passed as the fifth `TextBox` argument is a bottom coordinate that only works as a height because `top` is 0. Folding any of these would also rewrite the expressions, and the point here is that each computed number stays the same. Keeping the expressions identical means the change can't move a pixel. I'm naming page one's value `firstBottom` because that is what it computes. It coincides with a height only while `top` is 0, and the name keeps that visible to anyone who later changes the top.

For edge cases, integer truncation in `(int)(GameApp.screenHeight * 0.6f)` and the line-count-based `setHeight` calls stay as they are. Only the names around them change. The panels are created with `setScrollable(false)` both before and after. The panel and image positions still come from the same font heights.

Beyond this file, the only thing to check is that the new local names don't shadow any field that the constructors or page setup read unqualified. Fields here are referenced through `this.`, so collisions are probably harmless, but I still need to check for them. No callers change, because these are method locals and nothing outside sees them.

A test should pin down the geometry, not the names. For a known font height, screen size and image height, it should record the x, y, width and height of `firstPanel` and `secondPanel` plus `imageY` on both pages, and assert they are unchanged. That includes the documented 39/139 example on page one, and the 60%-of-screen-height top for page two's `firstPanel`. A plain compile and a visual check of both tutorial pages would back that up.